Several search screens, this one among them, use a helper named doSmth that shows the "no results" panel, and its parameter names are just as vague. The name hides what the method does, and readers have to open the body to find out. Give the method and its parameter names that describe the behaviour, the same way in every screen.

In this activity, afterTextChanged debounces the input. It cancels the pending runnable and posts a new one 50 ms later. That runnable filters the adapter, and its completion callback calls doSmth(query). doSmth reads adapter.getItemCount(), writes the query into tvNoResults through R.string.txt_no_results, and shows rlNoResults only when the count is zero. The logic is correct. The only problem is that the name says nothing about what the method does. The Javadoc already describes it as showing the no-results panel, so I'll rename it to updateNoResults and its parameter from data to query. The other search activities get the same name, so it reads the same everywhere.

Nothing about the behaviour changes: the debounce, the filter callback and the visibility condition stay as they are. Because doSmth has package access, another class in its package may call it. I still need to check for such callers and update them, along with any comments that mention the old name. Existing UI tests should pass unchanged. A useful test would pin down that the panel is visible exactly when the filtered count is zero, and that its text contains the query.